The double-based helpers in BigDecimalUtils (add, sub, mul, and the div overload that takes a scale) give results that carry binary floating-point noise. For example, adding 0.1 and 0.2 does not come out to a clean 0.3. These helpers exist to do exact decimal arithmetic, so they should behave as if the inputs were the decimal values the caller wrote.

Right now add, sub, mul and div(double, double, int) each build their operands with new BigDecimal(double). That constructor keeps the exact binary expansion of the double, so 0.1 becomes a long string of digits that is not 0.1. Because the arithmetic is done exactly on those expanded values, the same representation error the utility is supposed to remove ends up in the sum, difference, product or quotient. For div, the chosen scale and ROUND_HALF_UP can land on the wrong side of a half-way digit. I am switching the operand construction to BigDecimal.valueOf(double). It goes through Double.toString, so it takes the shortest decimal that round-trips, which is what callers mean. Building from a string by hand would do the same job, but it is wordier and repeats what valueOf already does. The rest of each method stays as it is: the operations, the divide scale with ROUND_HALF_UP, and the conversion back with doubleValue(). The other overloads in the file probably need a look for the same constructor.

Tests should cover add(0.1, 0.2) returning exactly 0.3, sub(1.0, 0.9) returning 0.1, and mul(1.1, 3) returning 3.3. They should also check that div rounds a value like 2.675 / 1 at scale 2 to 2.68. Dividing by zero still throws ArithmeticException. NaN and infinite inputs still throw NumberFormatException, because both ways of building the BigDecimal reject them.